Several view-binding classes resolve some of their view ids through other libraries' R classes, such as io.branch.referral.R, com.facebook.R and butterknife.R, while most ids in the same file go through the app's own com.talrolio.fitternity.R. In BookingShareDetailFragment's binding, for example, the email field is looked up through the Branch R class. This breaks or silently misbinds whenever a library changes its resources or is removed. All view ids in these binders should come from the app's R class. The same field names and view types should still be bound.

Right now BookingShareDetailFragment_ViewBinding imports io.branch.referral.R, yet nearly every lookup spells out com.talrolio.fitternity.R.id in full. The one exception is emailText, which uses the bare R.id.email and so resolves through the Branch library's R class. A comment in the constructor even points this out: one id comes from the imported R class and every other one from the app's. The other binders have the same pattern. InterruptDialog and MemberShipActivity import butterknife.R for title, InterruptDialog reads message from com.facebook.R, BookingSummaryDetailsFragment uses Branch for email and Facebook for message, FinalStopLayer uses Facebook for image, and EditProfileFragment uses Branch for email.

The cause is simple. Ids were picked up from whichever R class happened to define a matching name, and the library id went along because the names were the same. That ties the app's layouts to resource declarations in third-party packages. If a library stops declaring email, message, image or title, or is dropped from the build, these binders stop compiling. It also means the layout must carry the library's id rather than one the app owns, which the existing comments warn about.

I can see two ways to fix this. One is to keep the library import and fully qualify the stray ids with the app's package. The other is to switch the import to com.talrolio.fitternity.R and shorten every reference to plain R.id. I'm going with the second. It gives one consistent spelling across all these files. The files that already import butterknife.R and fully qualify most ids, like MemberShipActivity and InterruptDialog, come out uniform. And nothing foreign can slip back in through a bare R. In this file, that means changing the import and stripping the com.talrolio.fitternity prefix from every lookup, submit through rewardNameValue. The comment about the borrowed id goes away because it no longer applies. The comments about loader being bound as a RelativeLayout and serviceDetails as a plain View stay.

The main edge case is whether the app's R actually declares each id: email, message, image and title. With the app's R class imported, each bare R.id now has to resolve there. With non-transitive R classes a library id would not carry over, so this needs checking. For each affected layout, the views must also carry the app-owned id. If a layout still references a library id such as @id/email coming from Branch, I should probably declare the id locally, for example in an ids resource, or keep using @+id in the layout. The expected view types stay the same as before. EditText for emailText, TextView for messageText and couponMessage, and ImageView for imageView.

Beyond the files I'm touching here, the matching targets probably need a look. Some @BindView annotations in the fragments and activities may also reference library R classes. MemberShipActivity's comment says its title id matches the @BindView in the activity. Annotations and bindings have to agree, so those sources should move to the app's R as well.

For tests, an instrumented or Robolectric check per screen would pin this down. Inflate each layout, run the binder, and assert that every field is non-null and of the expected type, especially the previously borrowed ones: emailText, messageText, couponMessage, imageView and title. A build check that no binder imports or references io.branch.referral.R, com.facebook.R or butterknife.R would keep the mix-up from creeping back.